The request that fetches the customer-service chat token still goes out over plain HTTP. The user id, name and signature in it travel unencrypted, and the call may fail where cleartext traffic is refused. It should use HTTPS and otherwise behave exactly as now.

Right now the method builds the parameter map, computes `sign` as a lowercased hash over `ds`, `uid`, `uname`, the timestamp and a salt, and logs it. It then posts through the `TaskParams.a` builder to the `kfToken` endpoint under `/api/rcloud/` on port 9889, using an `http://` URL. The result is parsed as a `String` via `TypeToken`. The cause is only the scheme in that inline literal. Host, port, path, POST method, the builder flags and the callback all stay as they are. I could pull the URL out into a shared base constant, but it is written inline here, so I will change the scheme in place and keep the edit small.

Two things still need a look. The server must actually serve TLS on port 9889. The host is an IP address, so certificate validation for it has to be checked, along with any network-security configuration that lists allowed hosts. A test should confirm the request goes out with the https scheme to the same path. It should also confirm it is still a POST with unchanged parameters and `sign`, and that the callback still gets the token string.